The colour picker calls `requireArguments().getInt("color")` once for every swatch while it builds the grid of widget colours. The selected colour never changes during that build. It should be read once per view creation so the swatch loop stays simple and does no repeated lookups.

In `onCreateView` of `ColorFragment`, the loop builds one swatch per entry in the `R.array.widget_colors` typed array. Inside that loop, the check that decides whether a swatch gets the "✓" calls `requireArguments().getInt("color")` on every pass. The value is the same each time. Calling it per iteration repeats a Bundle lookup and makes the comparison harder to read. It also repeats the `requireArguments()` check, which throws if arguments are missing. I will read it once into a local `selected` right after setting up the grid, before the typed array is obtained, and compare each `color` against that.

One side effect: if arguments are missing, the failure now happens before the loop. Before, it happened on the first iteration, or not at all when the array is empty. That should not matter in practice, but it is a real difference. The click listener still returns `color` through `setResult`, and the grid layout and text colour stay as they are. A test should check that only the swatch matching the passed colour shows the check mark, and that the rest show empty text.